In MyPropertyScreen, method_25426 stores the player's UUID in a local variable that is used only once, solely to look up the player's property. This needs the UUID import for nothing. The lookup should be tidied into a single expression with the same behaviour, so the screen reads more cleanly.

Right now method_25426 checks that mc.field_1724 is not null. Inside that check it copies method_5667() into a local UUID and passes it to PropertyManager.getMyProperty. The local is read only once, and it is the only reason java.util.UUID is imported. The same kind of redundant temporary turns up in other places I am cleaning up at the same time: the fp copies in the admin and list screens, the held-item locals in the protection handler, and the saved-data locals. So this is one consistent tidy across the project, not a fix.

Behaviour must not move. The null guard stays as it is, so when the player is null, prop keeps its previous value, as the comment says, which is null on first open. I will inline the call and drop the import. The point to check is that the screen opens the same way with and without a player.